The hashCode method in AudioTrackEntity uses meaningless local names such as str, str2 and i. A reader cannot tell which field each one holds or what the hash accumulates. The locals should get names that say what they carry. The computed hash must stay exactly the same, since equality-based collections depend on it.

Today hashCode folds url, uri and title with the multiplier 31. It then reads description into str and adds 0 when that is null. Next it reads image into str2 and stores its hash in i, which starts at 0. Finally it chains totalTime, currentTime, heard, downloadable and stored. The short locals hide the fact that i is the image's hash, or zero when image is null. I will rename them to descriptionText, imageValue and imageHash. The null handling, the order of fields and every multiplication stay as they are. The sibling data classes in the same sweep get the same treatment: their vague locals and parameters become names taken from the fields they hold.

I am not restructuring the arithmetic or moving to Objects.hash. That would change the grouping or the null handling and could change the value. This is purely a rename, so only the names change. A test should pin the hash for two cases: one with description and image both null, and one with both set. It should also check that equal instances still give equal hashes.